When the server has gone away and the admin connection is closed, the close request fails. The existing test checks only that the connection's link gets released. It should also prove that the admin connection itself ends up marked closed, so a failed close cannot leave it half-open.

The test closeWithoutServerReleasesTheLink covers the case where the server is gone, so the close request fails. After the close, it reads the private proxy field of MQAdminConnection by reflection, casts it to PelvibexConnectionProxy and asserts that getPingConnection().isClosed() is true. That proves the link is released. It says nothing about the connection's own state. If close bails out on the failed request before setting its closed flag, the test still passes, and callers would see a connection that still counts as open.

I'll use the same reflection approach the test already takes for proxy. I read the private m_bIsClosed field with getBoolean and assert it is true. The assertion message follows the existing one's wording ("the connection stays open"). I'll also reword the Javadoc to say that both the connection and its link are closed. Reflection is a bit brittle, but it matches the test's existing style. Whether close() actually sets the flag on the failure path still needs a look, since the test may start failing.